The view binding classes, including the one for the message detail screen, look up their child views through a helper named c_2.q, imported from kotlin.collections. That name says nothing about what it does, and it sits in a package that has nothing to do with views. Anyone reading or changing these bindings has to guess its behaviour. The lookups should go through the standard view binding library helper so the intent is plain. The binding behaviour must stay the same: every required view is found by id, and the same rootView is used for each lookup.

Today the message detail binding's bind method runs a chain of nested checks. For each view (bodyText, htmlView, metaText, openLinkButton, progress, scrollContent, titleText, toolbar) it sets id to the next AppResources.id value and calls c_2.q(rootView, id). It casts the result and goes deeper only if the result is non-null. When all eight are found, it wraps the LinearLayout root and those views in a new ActivityMessageDetailBinding. The helper's name is unclear, and its home in kotlin.collections hides the fact that it is a child-view lookup.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every place that now calls c_2.q. That is the helper generated view bindings normally use, with the same (View, int) shape, so each cast and null check can stay as it is. I won't rewrite the chain or add a wrapper of my own. Keeping the nested structure means id still holds the first missing view's id when the chain stops, and the failure path depends on that. The other binding classes (login, register, keys, messages, item message) need the same swap so none of them still depends on c_2. I should probably check whether anything else in the project still imports c_2, and whether the viewbinding library is actually on the classpath.

One edge case: if c_2.q differed from findChildViewById at all, for example in how deep it searches or whether it checks the root itself, the results could change. A test should inflate activity_message_detail, bind it, and check that all eight fields are the expected views. It should also remove one required view and check that binding fails and names that view's id.